The news list fragment calls setVisibility with bare integer literals, 0 and 8, everywhere it shows or hides views. These include the notify text, the progress bar, the load-more layout, the feature and main recyclers, and the home footer. Readers have to remember which number means visible and which means gone, and a stray value such as 4 would read no differently. The wanted result is that every visibility call in this fragment states its intent by name, matching the cleanup being done in the live tab fragment and main activity. Nothing the user sees should change.

Today NewsListFragment toggles its views with raw numbers. It passes 0 when a view should appear: the notify text on empty data or network error, the feature recycler in showFeatureNews, the recycler view in setupList, the load-more layout when scrolling reaches the end, the progress bar before loading, and the home footer in showFooter. It passes 8 when a view should disappear: the notify text when a response arrives or the user taps to retry, the feature recycler on refresh, the progress bar and load-more layout in the loadData failure callbacks, and the home footer in the setup code and in hideFooter. The numbers work because they match the platform's own values, but they carry no meaning for a reader.

The cause is simply that literals were used where the View constants exist. I will replace 0 with View.VISIBLE and 8 with View.GONE at each site. No call here uses 4, so View.INVISIBLE does not come in. The constants have the same values, so behaviour is identical. I am deliberately not changing any condition or branch, even where the code looks odd. The footer setup, for example, hides homeFooter in both the blank-footer and the configured-footer branches. That stays as it is. The footer only appears later through showFooter, and altering it would be a behaviour change beyond this cleanup.

I could have introduced a small helper, such as a show/hide method taking a boolean, or local constants in the fragment. The View constants are the standard vocabulary, and the same conversion is happening in LiveTabFragment and MainActivity. A helper would diverge from those files and add indirection for no gain. The plain constant substitution keeps all three consistent.

View must be imported for this to compile. The fragment already uses View in the retry onClick(View v) callback, so the import is almost certainly present, but I will confirm it rather than assume. Many of these calls live inside anonymous Runnable and listener classes referenced through NewsListFragment.this. View.VISIBLE is a static reference, so the enclosing-instance qualification does not matter for it. The sites cover the empty-data path, the status-handling path, the refresh listener, onActivityCreated-style setup with the isSearch branch, loadData's network-unavailable early return, its failure callbacks, and the reset method near setReadyListener. I need every occurrence in the file, not just the obvious ones, so I will search for setVisibility( followed by a digit once I am done.

Other files are getting the same treatment. In MainActivity a local int visibility = 8 remains in the livestream button runnable. That is outside this file, and I will leave it for whoever handles that file. Within this fragment, I want no numeric visibility argument left, including any passed through a variable.

Because the values are identical, a test should lock down behaviour rather than the source text. With no network, loadData should leave progressBar and loadMoreLayout GONE. Empty data should make notifyText VISIBLE with msg_empty_data. A refresh should hide featureRecycler and show progressBar. In search mode, progressBar should be GONE and no load should start. A Robolectric-style check of getVisibility() against the constants would confirm nothing shifted. A lint rule flagging literal visibility arguments would keep this from creeping back.